When an API call gets a 401 and the token refresh is refused, the interceptor fails with the refresh endpoint's own error instead of the original 401. When no stored credentials exist, it returns a 401 whose body is already closed. Callers should get the original, still-readable 401 in both cases, so they handle an auth failure the normal way.

Right now, on a 401, RefreshTokenInterceptor closes the failed response at once and only then checks the stored refresh token, client id and secret. If any is missing, it returns that already-closed response, so the caller gets a 401 whose body can no longer be read. If the credentials exist, it calls api.refresh inside runBlocking. When the server refuses the refresh, that call probably throws retrofit's HttpException. Nothing catches it, so it leaves the interceptor, and the caller sees the refresh endpoint's failure instead of the 401 from its own request.

I will move the closeQuietly call so it runs only after a new token pair has been obtained, just before the retry, which is the only point where the old connection must be released. I will also wrap the refresh in a try that catches HttpException and returns the original response. With that, both the missing-credentials path and the refused-refresh path hand back the untouched 401. I catch only HttpException because that is the "server said no" case this change is about. The credential-missing test in the updater tests needs revisiting. Tests should pin down that a refused refresh yields the original 401 to the caller, that its body is still readable, and that a successful refresh still retries with the new tokens.